The mapping from price type to side flag in the test reference-data manager uses bare numbers like 0, -2, 30, 1, -3 and 50. This is hard to read and can drift from the price-type definitions other code uses. It should use the shared named price types, with identical behaviour.

Right now the method builds a TickPrice with side flag 0 when priceType is 0 or -2 or falls in 30 up to but not including 50. It uses flag 1 for 1 or -3 or 50 up to but not including 70, and 0 for anything else. The same kind of literals appear in TestTradable.getLevel and setPrice and in PriceSubscriptionRouter. Those places are moving to Tradable's named types, so this method should move too and not be the one spot that still hard-codes the layout.

I will swap in Tradable.BID_PRICE, FREE_STANDING_BID_PRICE, DOM_BID_PRICE, OFFER_PRICE, FREE_STANDING_OFFER_PRICE and DOM_OFFER_PRICE. I keep the comparisons and the fallback branch exactly as they are. The upper bound 70 stays a literal, because no named type for the end of the offer ladder appears to exist, and I don't want to invent one for this. I still need to confirm that each constant's value matches the number it replaces, so the existing comment stays true. A test should fix the mapping: 0, -2, 30 and 49 give 0; 1, -3, 50, 55 and 69 give 1; 70 and unlisted types give 0.